The course order item view holder refers to helpers under names that do not say what they do. The blankj size helper is imported as `g_2` and called as `g_2.a(...)`. `PriceFormatter`, `ImageConfig`, `ImageUrlHelper` and `ResourceUtils` are imported from scattered packages (`format`, `config`, `resource`). Other view holders and presenters point at the same helpers under their real names and packages. This one should do the same, so it compiles against the shared utilities and its margin code reads plainly. The layout behaviour must not change.

Right now `OMCMCourseOrderItemVH` turns dp into px with `g_2.a(12.0f)` for the left margin in the unchecked branch and `g_2.a(2.0f)` for the top margin of each consumable row. It imports `PriceFormatter` from `format`, `ImageConfig` and `ImageUrlHelper` from `config`, and `ResourceUtils` from `resource`. The sibling files being updated alongside it now import these from `app.common` and `image`, and they use `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. If this holder keeps the old names, it will probably stop compiling once those placeholder packages are gone. It also stays the one file where a reader has to guess what `g_2.a` means.

I am only swapping names, so each call keeps its float argument: 12.0f for the left margin and 2.0f for the top margin. I am not touching the comments about why only the left margin is set. `ImageLoader` already comes from `image` and `MediaUtils2` from `app.common`, so both stay as they are. I am not adding a local dp helper, even though it might look neater. Using blankj's `SizeUtils` directly matches every other file in this batch.

Next I need to check that no other `g_2`, `t_2` or `w_2` references, or old package paths, remain in this file or in the files not yet reviewed. A simple check is that the module builds. A layout test could also confirm that the unchecked row's left margin equals `dp2px(12)` and each consumable row's top margin equals `dp2px(2)`.